The adapters in the com.belnorex.haile19.adapter package, including the big-emoji face grid, are written against single-letter types and methods from the bingoogolapple adapter library (n, q, d, a). This makes them hard to read. It also ties them to names that don't match the library's named API, which the newer adapters already use. Bring the emoji face adapter in line so it can be understood and maintained like the others, with no change in what each cell shows.

BigEmojiAdapter extends n<FaceItemModel> and fills each cell through a q helper. It calls helper.d(R.id.iv) to get the ImageView that GlideImageUtil.setPhotoFast loads into. The newer adapters, such as IntraCityAdapter and HugUserAdapter, extend BGARecyclerViewAdapter and use BGAViewHolderHelper.getImageView, setImageResource and setText. So I'll move this class onto the same named types. n maps to BGARecyclerViewAdapter, q to BGAViewHolderHelper, and the single-argument d(id) to getImageView(id). I need to be careful with d: in BigEmojiTabAdapter, the two-argument d(id, res) means setImageResource, but here only the getter form appears. I'm only renaming, not redesigning, so I won't fold fillFace into fillData. Its signature just takes the new helper type, and subclasses that override it will need the same change, which still needs a look.

The behaviour has to stay exactly as it is. A null model still leaves the cell untouched. The image still loads only when the GIF URL is non-blank, but it loads getImgUrl, which is odd, and I'll leave that alone here. The placeholder is still ic_gf_default_photo with no transform. The other adapters in the package that use n and q need the same treatment, or the build will mix the two names. A test should bind a model with a blank GIF URL, a non-blank one, and a null one, and check what Glide receives for R.id.iv in each case.